After I log in or register and then restart the app, the file, image, voice-message, data-cache and root paths fall back to the defaults. They should point at my account's own folders. The login screen does save the per-account paths, but a fresh start does not find them, so each new session writes into the shared default directories instead of the user's. I want both login and registration to save these paths so that a new start restores the logged-in account's cache and data locations, the same way switching accounts on the user management screen should.

In both the login and registration branches of LoginActivity, the code first points the static Constant paths at the account. For example, it sets C_ROOT_DATA_PATH to "/zm/data/" plus the cuser_id. It then writes each path into the "zm" preferences file with SharedPreferenceUtils.setString. For every path, the key and the value are both the current value of the constant. The key therefore already contains the cuser_id, such as "/zm/data/123", so it differs for every account.

That key scheme is the cause. Whoever reads these entries on the next launch cannot know the key in advance, because they would need the cuser_id-suffixed path to look up the cuser_id-suffixed path. So the per-account keys are probably never found, and the defaults win. The active account id stored under the key "zm" is unaffected, since that key is already fixed.

The fix is to keep the value and use fixed keys: the default, un-suffixed path for each entry. Those keys are "/zm/file/filecache/", "/zm/file/imagecache/", "/zm/file/voicemessage/", "/zm/file/data/zm/", "/zm/file/" and "/zm/data/". The stored values stay the account-specific constants. I considered changing the reader to scan for keys instead, but the start screens evidently expect the default-path keys, and ManageUserActivity is being aligned to them too. Matching the writers to the established reader is the smaller and more consistent move. I use literal strings rather than the Constant fields because the fields have just been overwritten with the suffixed values, which is exactly what went wrong. I'd rather not introduce a separate set of key constants here, since nothing else needs them.

The same block of six writes appears twice in this file, once in the registration path just before backPage() and once in the login path before UserDbHelper.insert. Both need the same keys. The account-switch code in ManageUserActivity has the identical bug and gets the same treatment, along with an updated comment there. I should double-check that each literal key exactly matches what the start screen reads, including trailing slashes. The data-cache key in particular is "/zm/file/data/zm/", not something shorter. A mismatch in any one of them would silently restore only some paths.

One edge case is that preference files from older installs still carry the old per-account keys. Those entries become dead weight, but they do no harm, because nothing reads them. The next login overwrites the correct keys. Another edge case is switching accounts: the fixed keys are simply overwritten with the new account's paths, which is the intended behaviour.

The test in LoginActivityTest should cover a real restart. After the existing login flow, it calls Zm.reset() so the statics start over, then launches WelcomeActivity through Screens.start. It then asserts that each of the six Constant paths equals its default prefix concatenated with the cuserId. That checks the write side in LoginActivity and the read side on the splash together, which is the round trip that is broken today.